On the board's end-of-round overlay, pressing the Android Back key does nothing useful. It should act like the board's Menu button and open the pause menu, so players can leave or pause with the hardware key. The round-flow test should cover this with a Back keypress.

Right now the daily row registers touch zone 51000 and then writes 51000 into the applet's selectedTouchZone field. The old comment says only the daily zone becomes selected, and the selection is left alone when the daily row is skipped. That field exists only to record this selection, and Back handling never reads it. As far as I can tell, onTouchUp decides what Back means from dialogCode. So the assignment does nothing for the Back key, which is why Back on the board fails to open the pause menu.

My fix is to set dialogCode to 51000 in the same place, so Back triggers that zone's command the way a tap would. After that, selectedTouchZone has no remaining use, and I can delete it from GameApplet. I still need to check that no other code reads or writes it. One gap remains: if the daily row is skipped, this code never runs and dialogCode keeps whatever value it had before. In PyramidRoundTest, I will replace the direct press on 51000 with a "back" key event. The test should confirm that Back opens the pause menu, and that pressing 50004 afterward still reaches HomeScreen.